The Robolectric tests open popup menus in more than one way. PowerSocketTest and ThresholdsTest each define their own private helper that clicks a view, picks an item from the latest popup and returns the SMS text. MainActivityTest writes the same steps out inline in its popup test and also holds an unrelated navigation-drawer helper under the same name. These copies have already drifted apart in how they handle a missing SMS. I want one shared way for tests to pick a popup item and read the resulting SMS text, so the popup tests all read alike and behave the same.

Right now the popup-picking steps appear in three places. PowerSocketTest has a private `pick(PowerSocket, int view, int item)` that clicks the view, grabs `ShadowPopupMenu.getLatestPopupMenu()`, performs the item and returns `lastSms()` text, or null when no SMS was sent. ThresholdsTest has the same thing typed on `Activity`, but it dereferences `lastSms()` unconditionally. MainActivityTest's UPR test does the whole sequence inline: it clicks `R.id.imageButton`, asserts the popup is non-null, performs `menu_industry_13` and `menu_industry_14`, and checks the text after each one. The copies are nearly identical, and they already differ on the null-SMS case.

`TestSupport` is already the shared home for `lastSms()` and is statically imported everywhere with `TestSupport.*`. I'll put a package-private static `pick(Activity activity, int view, int item)` there. Typing the parameter as `Activity` lets every activity under test use it. For the return value I'll keep the null-tolerant form from PowerSocketTest, since some of its tests probably expect no SMS to be sent and compare against null. The ThresholdsTest version would throw a NullPointerException in that case, so picking it would break those tests. I'll also drop the separate null assertion on the popup. If no popup appears, calling `getMenu()` on null throws anyway, and the test still fails in an obvious way.

There is a naming clash in MainActivityTest. It already has a private static `pick(MainActivity, int item)` that drives the NavigationView drawer. A private two-argument method would probably coexist with the imported three-argument one, but two unrelated helpers sharing a name is confusing to read. I'll rename the drawer helper to `choose` and update its callers in `drawerOpensItsScreens`, `themeDialogSavesChosenTheme` and `aboutDialogShows`. The UPR test then becomes two assertions through the shared `pick`, plus the existing check that the destination address is SIM.

With the local helpers and inline code gone, the `PopupMenu` imports become unused in all three test classes. The `ShadowPopupMenu` import also goes unused in PowerSocketTest and ThresholdsTest. MainActivityTest appears to keep its `ShadowPopupMenu` import even though the inline use is removed, which is worth a look afterwards. Its `ActivityController` import is unused and can go too. TestSupport needs new imports for `android.app.Activity` and `ShadowPopupMenu`. The ThresholdsTest `Activity` import may still be needed elsewhere in that file, so I'll leave it.

No production code changes, so the existing assertions are the check. The UPR test should still see "PROG:UPR=1;" and then "PROG:UPR=0;" sent to SIM. The PowerSocket and Thresholds tests should keep passing unchanged through the shared helper, including any that expect a null SMS. The drawer, theme and about tests should behave exactly as before under the new helper name.